MediaUtils builds video and list URLs from AppConfig path roots and suffix accessors. The download code needs these values to come from the app's shared preference keys, so the URL prefix and suffixes stay consistent with the rest of the app. Download code also needs a simple way to tell whether a file path is a video, judged by its extension.

Right now buildVideoUrl and buildListUrl put together a prefix from AppConfig.PathRoots.urlPrefix(), the id, and a suffix from AppConfig.videoUrlSuffix.a() or AppConfig.listUrlSuffix.a(). I'll read the same three pieces from PrefKeys instead: urlPrefix, videoUrlSuffix and listUrlSuffix, each through .value. That means importing app.util2.PrefKeys. PrefKeys also holds the other app-wide keys, so URL building lines up with them. The AppConfig members these methods used may now have fewer or no callers, which still needs a check. A test should confirm that each URL is exactly prefix + id + the matching suffix.

I'm also adding a small static helper. It takes everything after the last '.', lowercases it, and checks it against app.util.AppHelpers.videoExtensions. A null path returns false. A path with no dot gives an empty extension, which matches only if that list holds an empty string, and that's worth checking. Tests should cover null, no extension, and uppercase extensions.